The death-statistics test checks only the values in a batch row, but on screen that row also shows its captions for the batch code, the death date and the handling method. The test should match the whole row as a user reads it, captions included. Otherwise it misses a caption that goes missing or moves.

The test opens the batches list from My-work, waits for 4 rows and compares row(list, 1) to a "|"-joined string. That string holds only the values: the batch code, the date, "饲喂日龄35天", "死亡3头" and "无害化处理". The row probably also shows static caption TextViews next to those values: 批次号, 死淘日期 and 死淘处理方式. The sales-statistics grade rows get the same fix with 单价, 总重, 均重 and 总金额. So I think row() now gathers every visible text in the row, in order, and the expected string has to follow.

I am not changing the helper to skip captions. Keeping them means the test checks the pairing of each caption with its value, and that pairing is what a user relies on. The feeding-day and death-count fields already carry their words inside the value text, so they get no separate caption, and the expected string has to reflect that. The expected string should pin the exact order: caption, then value. The request checks on entityId and dateType stay as they are.